While an item is loading in the playback service, the pre-roll ad list and the floating-ad tick marks are overwritten from a background step, before the load finishes and before playback starts. A load that fails or is replaced by another can leave the current playback with the wrong ads or ticks. These values should change only when a load succeeds and hands over its item.

Right now the map step on the apiOptItem chain writes mSpotAds and mTicks directly. mTicks is replaced with an empty list and filled ad by ad. This happens inside the stream's transformation, probably off the main thread. The service's state therefore changes before onNext assigns mItemEntity and calls play(). If the request then errors or is unsubscribed, the ads and ticks belong to an item that never loads. Anything reading mTicks meanwhile can see it half filled. The fields and mItemEntity also change at different moments.

My plan is to collect into local final lists inside map and copy them into mSpotAds and mTicks in onNext, just before mItemEntity is set and play() runs. Returning a wrapper object from map would also work, but it needs a new type. Captured locals keep the change small. A test should check that when the request errors after the map step has run, mSpotAds and mTicks still hold their earlier values. On success, both fields should be set to the fetched ads and ticks when play() is called.